Changing the app's language through the locale helper has no visible effect on API 17 and above. Strings still resolve in the old locale, while older devices switch correctly. The chosen locale should apply to the context's resources on every supported Android version.

On N and above, the helper builds a LocaleList, sets it as the default, and puts it on localConfiguration. On JELLY_BEAN_MR1 and above it calls setLocale. Both branches then call pamContext.createConfigurationContext(localConfiguration) and throw away the returned Context. That call does not modify pamContext. It only hands back a new context with the configuration applied, so on these versions nothing changes for callers that keep using pamContext. The pre-17 branch, per its comment, changes the shared Resources configuration in place, which is why it works there.

One option is to return the created context and have callers wrap or attach it. That changes the method contract and would probably mean touching every caller. Instead I'll push the configuration into pamContext.getResources().updateConfiguration with the current display metrics, which matches the in-place behaviour of the old branch. updateConfiguration is deprecated, so that is a trade-off, and the callers still need a look to confirm they read resources from this same context. A test should set a locale on an API 17+ and an N+ device and check that getResources().getConfiguration() and a localized string reflect it.